The all-members screen of a group offers no way to look for someone and no way to get past the first page of members. It also shows nothing a test or user can inspect row by row. The screen needs a search box that filters members by name, a visible way to load the next page, and a list of member names that refreshes whenever the loaded data changes. Without these, large groups cannot be browsed and specific members cannot be found.

The activity currently only extends MemberListActivity and adds a static accessor for the binding. Paging and searching are probably handled by the base class through fields such as searchKey and adapter, but this screen exposes no controls for them. MemberListActivity's onMembers clears the rows on page 1 and appends on later pages, so the data flow is already there. The screen just has nothing for the user to drive it.

My plan is to override getViewBinding and build the controls in code on top of the base binding. I'll add an EditText for search near the top of the root, a vertical LinearLayout of rows inside refreshLayout, and a load-more Button. In initView I'll set adapter.onChanged before calling super, so the rows get rebuilt from adapter.data every time data changes. Each row shows the memberRemark, or the memberName when the remark is empty. In initListener I'll use app.login.EventDispatcher: the button calls incrementPage, and after each text change I set searchKey and call setAllMembersSelected, so a search starts again from the first page. I still need to check that EventDispatcher really does those things and that the base initListener isn't needed, because I'm not calling super.

One edge case is duplicates, since a server page can repeat members the local store already returned. The base onMembers should keep each memberUID once. The test should check that 55 members show 50 rows first and 55 after load-more, that searching "bob" leaves one row with bob's uid, and that a group alice isn't in shows no rows.